When the main map is zoomed out far beyond the overview's own extent, the extent frame drawn on the overview goes wrong. This happens, for example, after removing the layers that spread the map, when the overview keeps to the remaining full extent. The frame should still be drawn and fill the overview with its fill color. It should not fail or vanish, and it should not need an image many times the size of the component.

Today ViewFrame.constructFrameImage allocates an ARGB BufferedImage sized to the frame's full getWidth() by getHeight(), and paint draws it at getX(), getY(). When the map extent is huge compared with the overview's extent, the frame rectangle in overview pixels becomes many times the component's size. The image then becomes enormous, or allocating it probably fails, and the red frame doesn't show up. Clamping the frame bounds themselves is a poor fix, because setBounds and the rest of the code probably rely on the true rectangle. Instead I'll keep the rectangle as it is and only image the part that meets the overview. I intersect with a rectangle from 0,0 to owner.getWidth() by owner.getHeight(), size the image to that, and record the offset of the visible part from the frame origin.

Drawing into the image translates by the negative offset, so the existing drawing in frame coordinates, which uses a Rectangle at 0,0 of the full width and height, stays unchanged. paint adds the offset back. If the intersection is empty, a BufferedImage can't have zero size, so I fall back to a 1×1 image at the frame's position. The offset is then zero and nothing visible should be drawn into the overview. The test should set an extent like -1e6 to 2e6 with a fully opaque red fill, redraw, and check that red pixels appear in the painted overview.